The connection-state handler in app.connectivity has fallen out of step with the APIs around it. Device names for logs are now formatted through LogUtils, which PairingCallback already uses. The HeartGuide check now hangs off DeviceListManager in a different call form. Auto-sync rescheduling now goes through the running AutoSyncForegroundService instance instead of a static call. Until the handler matches these, the connectivity code is inconsistent and probably will not build. The handler should keep its current behaviour for connecting, connected, scanning and disconnected states, including HeartGuide handling and the auto-sync reschedule after a disconnect.

ConnectionStateLambda takes an optional deviceName and reacts to each reported state. First it forwards the state to pairListener and transferCallback. Then it works out whether the device is a HeartGuide by mapping the local name to a group identifier through getIxdadexDeviceGroupIncludedIdentifierFromLocalName. After that only the first matching branch runs. States 2, 3 and 1 each log a formatted name and call setConnectionState with the same number. The disconnected branch is guarded by syncState and by getClientConnectionState() not being 1. It logs, sets state 5, clears the scan timeout, and for HeartGuide devices signals onSyncActive(true). Then, when no update and no transfer is running, it reschedules auto sync.

Three call sites no longer match what the rest of the package uses. Name formatting is done through DeviceDisplayFormatter.formatLocalNameAndUuid, while ScanResultLambda is moving to LogUtils, which PairingCallback already uses. I point the import and all five log calls at LogUtils.formatLocalNameAndUuid with the same empty second argument. That leaves the log text unchanged. The HeartGuide test is written as DeviceListManager.isHeartGuide(identifier), while DeviceSettingsMapper and PairingCallback now call it on the identifier from inside with(DeviceListManager). I use that same form in both places here so the connectivity code reads one way. The auto-sync reschedule calls AutoSyncForegroundService.scheduleSyncing(false) as a static member. I route it through getService()?.scheduleSyncing(false) instead.

I could add a local wrapper that keeps the old static-looking calls and forwards to the new ones. I won't. The other callers are being converted directly, and a shim here would leave two spellings for the same thing. Writing the with(DeviceListManager) block inline matches the sibling files. I also keep the identifier lookup inside it fully qualified, as they do.

The null cases need care. When deviceName is null, the let yields null, so isHeartGuide is invoked on a null receiver. The extension probably takes a nullable identifier, as the old function took the nullable result. I still need to check that it returns false for null rather than failing. The formatted name passed to Logger2 stays null for a null deviceName, as before. The reschedule is a real change in behaviour: if getService() returns null because the foreground service isn't running, nothing is rescheduled. The static call had no such condition. I should look at whether a missing service instance can happen on this path. If it can, some other part of the code probably needs to start the service. The branch order and the early exit for client connection state 1 stay exactly as they are.

Outside this file, ScanResultLambda switches its import to LogUtils and reads named fields on the scan's command result. PairingCallback picks up the renamed analytics property helper and the detailInfo error field. DeviceSettingsMapper adopts the same HeartGuide call form and property-style setters. I still need to confirm that nothing else references DeviceDisplayFormatter or the static scheduleSyncing.

A test should feed states 2, 3 and 1 and check that setConnectionState receives the matching value and that the log carries the LogUtils-formatted name. For the disconnected path it should cover a HeartGuide name and a null name. The first must trigger onSyncActive(true), and the second must skip the HeartGuide block without crashing. It should confirm that rescheduling happens once when a service instance exists and no transfer or update is active. It should also pin down what happens when getService() returns null.